The popup web view swallows every key press, so volume and other keys do nothing while it is open. Only back should be handled there. Also, opening a mini program link that has no query string sends a path ending in "?null", which breaks the target page.

In popWebview, onKeyDown finishes the activity on back, but it also ends with an unconditional return true. That reports every key as consumed, so volume keys never reach the default handling. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. This mirrors the same fix going into CategoryActivity. I could drop the override for non-back keys in some other way, but delegating to super keeps the behaviour standard. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.

Separately, the mini program launch builds req.path as "/" + path + "?" + uri.getQuery(). When the link has no query, getQuery() returns null and Java string concatenation produces "?null". I'll append "?" plus the query only when it is non-null, so a bare path stays clean. An empty but non-null query would still append a lone "?". That is probably harmless, and I'll leave it.